ScopedViewModelFactory still builds view models through our in-house ScopeHolder and ViewModelArgs. The rest of the DI layer now runs on Koin, so view models should be resolved from a Koin scope with Koin's view-model parameters. That keeps a single container and one set of bindings.

Today ScopedViewModelFactory holds a ScopeHolder and a ViewModelArgs, and its create call asks scope.resolve for args.clazz with args.qualifier and args.parameters, then casts the result to T. The surrounding DI code is moving onto Koin. InstanceInitializer's creator becomes a Koin instance, RegisterInstancesTask takes Koin Modules, and KoinInstanceProvider goes through GlobalContext. This factory would be the odd one out, still pointing at the old scope type. The fix is to make the constructor take a Koin Scope and a ViewModelParameter<T>, and have create call scope.get with the same three fields.

I keep the unchecked cast and its documented behaviour, where a type mismatch only fails where the caller uses the result. I also keep the field order clazz, qualifier, parameters. Every call site that builds this factory probably still needs updating to pass a Scope and a ViewModelParameter. A test should check that a view model bound in a Koin scope, with a qualifier and parameters, comes back from create.